When a list screen (the dashboard, daily tests or monthly tests) cannot fetch its list, nothing tells the user. The request fails silently, and on the daily tests screen the progress dialog stays up with no way forward. Each of these screens should show a short "Could not fetch the list" message when the fetch fails, and should drop any loading dialog it opened. Separately, the menu behaviour of these screens (and of the web page screen) should keep working after the screen is rebuilt through its saved state, as happens on rotation, not only on first launch.

Today the list screens build a Volley queue in onCreate and add a JsonArrayRequest whose error listener is empty. On failure DailytestsActivity never calls progressDialog.dismiss(), so the spinner hangs, and no screen says anything. The queue is also never stopped after the response arrives. The fix goes in the activities: each error listener should dismiss the dialog where there is one, stop the queue, and toast "Could not fetch the list". Success should stop the queue too. MonthlyTestsActivity probably needs the same treatment, though its code still needs a look.

For the app-level test, I want one case that walks all three list screens with a user key the stub server won't serve ("k0" in the shared prefs after signing in). For each screen I reset ShadowToast, build the activity, wait until some toast exists, and assert its text. I check the dialog with ShadowDialog.getLatestDialog(), accepting either no dialog or one that is no longer showing. The dashboard may never open a dialog, and I don't want the test to depend on that. Relying on the stub returning an error for an unknown key is an inference about the stub server that I should confirm.

The existing menu test only covered a freshly set-up activity. Rotation rebuilds the activity from saved state, and menu handling that depends on fields set in onCreate could break there. Calling recreate() before get() exercises that path for all four screens. The rest of the test, idling the main looper and clicking R.id.home and the others, stays as it is. I also need the Dialog, ShadowDialog and ShadowToast imports.